The per-region settings object names its fields in a way that misdescribes what the info parsers store there. The integer read from the second and eighth fields of each camera's info string lands in a field called `radius`, although it is the region's index. The five fixed lens values live in fields called `coeffA` through `coeffE`. Readers of the parsers and the rendering code are misled about these values. The fields should be renamed to match their meaning across every parser, with no change in the values parsed or assigned.

In this parser, a try block fills two RegionConfig objects from the split info string. Each field goes through NumberParser.parseFloat, and the integer fields are cast to int. The integer at result[1] and result[7] goes into `radius`. A ParseException is swallowed, so a partly filled region still gets added. After the try, both regions always get the same fixed values in coeffA through coeffE: 1.014, -7.455, 8.474, 0.0183 and 0.0007. The problem is only the names. The value is treated as a region index, not a geometric radius, and the five constants are parameters of the lens model.

I'm renaming the fields on RegionConfig itself to `index` and `paramA` through `paramE`. I'm not adding alias fields or accessors beside the old ones, because two names for one value can drift apart. This parser only changes the names it assigns to. The float-then-cast parsing stays as it is, and so do the silent catch, the constants and the order regions are added. Every other writer has to change at the same time: DetuTwinsInfoParser, Insta360InfoParser (which keeps its own -5.955 for the second value), DetuSpheresInfoParser and DetuF4InfoParser. Whatever reads these fields downstream, probably the renderer, still needs a look so it compiles and reads the renamed fields.

A test should parse a representative info string and check three things. The integers from positions 1 and 7 must come out as each region's index. Both regions must carry the five fixed parameter values. For a malformed string that triggers the caught exception, the parameters must still be set and both regions still added.